Some layer replacers produce nets that the converter then rejects when you select them on the command line with --replacers. When SemanticsReplacer untransposes MatMulBias weights that carry per-output-channel quantization, the ml axis stays at 0 even though the out channels have moved to axis 1. A bias broadcast by BiasScalarReplacer needs to pass the converter's quantization check. A Conv2DTranspose whose file declares no filter layout must not be rewritten. Running the whole conversion with each of these replacers should succeed, and the tests should prove this through the real entry point, not only in memory.

The current tests check the replacers only in memory. The MatMulBias test builds its weights with the plain const helper, which probably gives a scalar qtype, so nothing is per-channel. It then asserts that the adapted const "mmb_sr_adapted" keeps mlAxis 0 after the (3,4) weights become (4,3). With a single scale, the axis does not matter. With one scale per output channel, it does. With transposeWeights true, the three out channels sit on axis 0 of the original tensor and on axis 1 of the untransposed one. Keeping axis 0 pairs each scale with the wrong dimension, and the converter's quantization check should reject that. The old expectation of 0 is therefore the bug, written into the test.

I will change the weights to carry a real per-channel qtype, QtypeScala.xtype with three ml values, and tabulated data so the transpose is visible. The test will then expect mlAxis 1. I will keep the existing checks on the data order, on transposeWeights being cleared and on the out shape. On the production side, the replacer that builds the adapted const has to move the ml axis along with the permutation it applies. I still need to look at where that qtype is built.

The in-memory assertions alone would not have caught an axis that the converter refuses. I want each test to run the real pipeline. A small private helper will save the net with UniGraphBuilder.saveLayerNet under the name "net" in a JUnit @TempDir. It will call DnnConvert.run with the saved "net.um.pb", the output directory and "--replacers" plus the replacer name, and return the exit code. The tests will assert that it returns 0. This goes through serialization, the selected replacer and the converter's checks, which is the path a user actually takes.

BiasScalarReplacer broadcasts a one-element bias to the out-channel count. The test already checks that the bias has shape 3 and three ml values. I will add the converter run. The broadcast bias carries ml axis -1, and the converter has to read that as counting from the last axis. I still need to check whether the quantization check already does this or whether it needs to handle negative axes. If it compares the raw axis against the rank, -1 would fail.

The Conv2DTranspose case is the edge that worries me most. The in-memory test passes declared semantics, so SemanticsReplacer has a layout to bring to the default. A net loaded from a file, however, may give the conv no filter layout at all, here Semantics.of(). In that case the replacer must leave the conv alone and not insert adapter layers based on an empty layout. The new test will build such a conv, run the conversion with SemanticsReplacer and expect exit code 0. It will then load "net_fln_net_without_schedule" through FlnNetBuilder.loadUniPb and assert that no node id starts with "ct_sr". That prefix is the one the replacer's adapters would carry, judging by "mmb_sr_adapted".

The shared test helpers are also moving to the default filter layout for convs instead of empty semantics. That fits the idea that empty semantics means "no layout known", not "default". The new tests need imports for QtypeScala, LayerNet, UniGraphBuilder, DnnConvert, FlnNetBuilder, TempDir and File. The remaining tests stay as they are.